The payment and card response handlers are hard to read. Their callback parameters are named arg0 to arg3, so it is unclear which is the status code, the headers, the body or the error. A needless cast also clutters the empty-message check. Readable code with unchanged behaviour is wanted.

WxPayResponseHandler extends TextHttpResponseHandler. It overrides onSuccess and onFailure using the placeholder names arg0, arg1, arg2 and arg3. In onSuccess, a null response shows "订单生成失败". Otherwise the response is parsed into an alertMsg, which is shown only when CommonUtils.isEmpty says it is non-empty. That check casts alertMsg to CharSequence. I expect alertMsg is a String, so the cast is probably redundant, but I still need to confirm that the call resolves to an overload that behaves the same without it. In onFailure, every failure shows the timeout toast.

I will rename the parameters to statusCode, headers, response and error, which match the meaning of the library callback. I will also drop the cast. The logic and toast texts stay exactly as they are. AliPayResponseHandler uses the same placeholders and the same cast, and CardsResponseHandler uses the same placeholders, so I will change them in the same way to keep the handlers consistent. A test should fix the current behaviour in place: a null response shows "订单生成失败", an empty alertMsg shows no toast, and onFailure shows the same text it shows now.